The error-screen click listener for the NFC health-card flow still depends on Kotlin-generated internals. It reads the fragment's delegated-properties array, which it never uses. It asks the SDK entry object whether the exported SDK build is active through a name-mangled internal accessor. It also builds the menu analytics event with the synthetic defaults constructor, passing a bitmask and a null marker. The listener should use the public app configuration for the exported-build check and give the event an explicit current timestamp. The menu tap should still be tracked in exported builds, and the error-type handling should behave as it does today.

Today, when classId is non-zero, the listener first reads ErrorNfcEgkFragment.$$delegatedProperties into a local it never uses. It then asks NectSDK.INSTANCE.isNectExportedSDK$NectSDK() whether this is the exported SDK. If so, it resolves an analytics singleton by reflection and builds a NectEvent for SdkEvents.BT_MENU tagged "ErrorWrongCanAutofillNfcEgkFragment". The event goes through the defaults constructor with 0L, 4 and null, so the timestamp is really filled in by that constructor's default. The zero-classId path reads the same unused array before switching on getArgs().errorType. Both reads, the mangled accessor and the bitmask constructor all tie this class to compiler details.

I'm swapping the SDK check for AppConfig.INSTANCE.isNectExportedSDK(). That public config object probably owns the flag now, so the NectSDK import goes. I'll build the event with the three-argument constructor and System.currentTimeMillis(), which is what the sibling listeners for EIdError, MobileIdEvidence and EIDASScanWarning are moving to as well. I'm dropping both unused $$delegatedProperties reads and the KProperty import. I'm keeping the reflective tracker lookup, the step-counter bookkeeping and the errorType switch as they are.

Things to check before I finish: that AppConfig exposes isNectExportedSDK() with the same meaning the old internal accessor had, and that NectEvent has a public (events, String, long) constructor. Other callers of the old accessor probably need the same switch. A test should tap with a non-zero classId under both values of the exported flag. It should confirm one BT_MENU event with the expected screen name and a timestamp near the current time only when the flag is true. A tap with classId 0 should still route by errorType, for example NO_NFC.